The composable lambdas across the app, including the button-label lambda in the library package, validate their receiver with `E2.l_2.f` and return `p2.o_2.a`. Both names are unclear, so a reader cannot tell at a glance that these are a null check on the scope parameter and the unit return value. I want these lambdas to use the standard Kotlin runtime equivalents. Each slot should still draw the same label and skip the same way. This matters because the bodies are repetitive and hard to review, and the opaque helpers add noise to every case.

`ButtonLabelLambda` is a `Function3` that switches on a slot number. Every case casts its three arguments to a row scope (`t.h0_2`), a composer (`N.p_2`) and an int of changed flags. It then calls `E2.l_2.f(rowScope, "$this$Button")`, or the FilledTonalButton or TextButton variant depending on the slot. Next it either calls `composer.L()` or draws a label with `i4.b`. The skip path runs when `(intValue & 0x11) == 16` and `composer.x()` returns true. Each case ends by returning `p2.o_2.a`. The labels are "Read", "Listen", "Listen", "Add your first book", "Save", "Cancel" and "Remove", and the default case draws "Cancel".

The problem is only readability. From its call shape, `E2.l_2.f` is probably a non-null parameter check that takes the parameter name. `p2.o_2.a` is probably the unit singleton. Neither name says so. Before I swap them, I need to confirm both. `E2.l_2.f` should throw on null and do nothing else. `p2.o_2` should really be the same type that `Function3` callers expect back.

I'm going straight to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. The alternative would be a local helper or a static alias with a clearer name, but that keeps an indirection every reader still has to look up. The standard calls are what a reader of Kotlin-interop code already recognises. The code already implements `kotlin.jvm.functions.Function3`, so the Kotlin runtime is on the classpath and the new imports cost nothing. I'll keep the parameter-name strings exactly as they are, because they end up in the exception message.

There are a few edge cases. The exception type thrown by `checkNotNullParameter` on a null scope may differ from what `E2.l_2.f` throws today, so I need to check that. Any caller that catches a specific type, or test that asserts one, would care. Returned values are also a concern. If anything compares a lambda's result by identity against `p2.o_2.a`, it breaks unless that object is `Unit.INSTANCE`, so that needs a look. The skip condition, the `i4.b` arguments and the default-case "Cancel" all stay exactly as they are. This is not the place to touch behaviour.

The same pattern repeats elsewhere, so I'll apply it everywhere it appears. That covers `SpeedLabel` and `ReaderDialogButtonContent` in reader2, and `ReaderSettingsContent`, which keeps a local `unit` variable that becomes a `Unit`. It also covers `ReadingBarsItem` and `BarChartDrawer` in the chart package, and `ProgressIndicatorNoOp`, whose doc comment names the old check and has to be reworded. Each file needs the two imports. Other files with the same helpers probably exist and should get the same treatment, so a project-wide search for both names is worth doing. Once nothing references `E2.l_2.f` or `p2.o_2.a`, I can check whether they have any remaining users.

Tests should pin down that each slot of `ButtonLabelLambda` still returns `Unit.INSTANCE` on both the skip and draw paths. They should check that passing a null scope still throws, with the same parameter name in the message. They should also check that the slot-to-label mapping is unchanged, including that slot 7 and out-of-range slots draw "Cancel". A similar invoke test on `ProgressIndicatorNoOp` and `BarChartDrawer` would cover the `Function1` cases.